The soulidite axe and soulidite block sources use opaque local and parameter names such as "enumt", "le" and "par1". Readers have to trace each usage to learn what a value holds. Descriptive names are wanted so these mod classes are easier to read and maintain, with no change in behaviour.

In the axe class, the tool material built by EnumHelper.addToolMaterial("SOULIDITEAXE", 5, 230, 12F, 12F, 2) sits in a local called enumt and is passed straight into the anonymous ItemAxe subclass. The name only says that it is an enum value, not what it is for. I am renaming it to toolMaterial at both the declaration and the constructor argument. The material's name string and numbers stay exactly as they are, because the enum constant name has to stay unique and the stats must not move.

The same cleanup reaches the block class. The facing value stored as metadata becomes facing. The par-style parameters become blockAccess, i/j/k/l, meta, random and fortune, and the comment that mentions par2 is updated to match. Because only local and parameter names change, overridden method signatures and call sites are unaffected. A build plus a quick in-game check that the axe's stats and the block's drops and metadata are unchanged is enough verification.